On the order detail screen, when one of its two network requests fails or returns an error, the loading indicator stays on screen after the error toast appears. Failed requests should dismiss the spinner just as successful ones do. Separately, the screen's static self-reference should not keep a destroyed activity alive.

The activity keeps a static field, xkznOrderInfoActivity, that points at itself. Nothing clears that field when the activity goes away, so the finished activity and its views probably stay reachable after destruction. I'll override onDestroy and null the field, but only if it still points at this instance. A newer instance may already have replaced it, and that reference must not be wiped. Then I call super.onDestroy.

Both request callbacks in this file handle onError and onFilure by showing a toast and nothing else. The WaitingUtil spinner is presumably shown before the request and dismissed on success, so it stays up on failure. I'll call WaitingUtil.getInstance().diss() at the start of each failure path. That keeps each callback self-contained, and it's simpler than restructuring the success paths, which I still need to check. A test should force both an error response and a transport failure for each request. It should then check that the spinner is gone and the toast still shows.